The permissions type from alicekit core is now called PermissionManager, with isPermissionGranted and requestPermissions as its methods. The messenger still refers to the old PermissionsManager name, so it no longer compiles against the updated library. Every use needs to move to the new names.

This container's second constructor takes the permission object as a PermissionsManager, imported from com.yandex.alicekit.core.permissions. That import no longer resolves once the library renames the type to PermissionManager. I'm switching the import and the constructor parameter type together. A typealias or a shim class would spare the churn, but it would keep two names alive for one concept. The call sites are mechanical renames, so a clean switch is simpler. The parameter keeps the name `permissions`, and nothing else in this constructor changes.

Other modules need the same rename: the call component, the media browser fragment, the onboarding switching provider, the writing brick provider, the chat create brick and the attachments provider factory. One call component signature spells the type as `com.yandex.alicekit.core.permissions.c`, which is unclear, and it should also become PermissionManager. In the chat session bridge, the old isGranted and request calls become isPermissionGranted and requestPermissions. The check there still only requests storage permission below API 30. The real test is a full compile of every module, plus a check that that storage-permission request path still works.